The lint node classes are generic over their node type (for example AbstractLintBSH<BSHFormalParameter>), yet their bodies still cast `node` to that same type before reading fields like name and type. The casts are redundant noise. They should go, so that the code is easier to read and lets the compiler check the types, with no change in behaviour.

In the formal parameter linter, `node` already has the type BSHFormalParameter through the generic parameter of AbstractLintBSH. Even so, the code casts it to BSHFormalParameter both when reading name and type after eval and again when it fills the fields once processing succeeds. The same pattern turns up in the variable declarator linter, which casts to BSHVariableDeclarator for name and children. It also turns up in the method declaration linter, which copies the node into a local `md` and casts again when it processes paramsNode and blockNode. The casts probably date from before the base class was made generic.

I will drop each cast and read the fields straight from the typed `node`. Where code keeps a local alias like `md`, I will use `node` directly, so there is one name for one object. Nothing in behaviour should change. The order of eval and then field access stays the same, and so does the null-type reporting path. The existing lint tests should pass unchanged, and a clean compile is the real check that the generic type supports every field accessed. The other lint classes that are not part of this task still need a look for the same casts.